The parameter names in EditionComparator's compare and compareEditions methods (object/object2, s/s2) say nothing about what they hold, so the comparison is harder to read than it needs to be. They should describe what they hold, with the comparison's behaviour unchanged.

Right now compare(Object, Object) takes parameters called object and object2, casts both to String, and passes them to compareEditions, whose parameters are s and s2. That method looks each one up in the static editionCodes map to get code1 and code2. The logic is fine, but the names hide that these are two edition strings being ordered against each other. I'll rename them to o1/o2 in compare, which is the usual Comparator convention, and to edition1/edition2 in compareEditions, where the meaning matters most because they are the keys into editionCodes.

This is a pure rename of local parameters. The casts, the null checks on code1 and code2, and the zero-padded ordering all stay as they are. Java callers pass arguments by position, so nothing calling these methods needs to change. No new test is needed beyond making sure the existing comparator ordering still holds.